Typing something that is not a whole number, or a number too big for an int, into a birth year, month, day, hour or minute field crashes the app. It should show that field's usual range tip instead. List items built off the main thread should also be added safely.

Every date check across the activities (LittleName, CeMing, ShiChiActivity, ChengYuActivity, MainActivity and probably more) calls Integer.parseInt on the trimmed text. Blank input is caught earlier with TextUtils.isEmpty. Text like "12a" or an overlong digit string still throws NumberFormatException, and nothing catches it. Rather than wrap each call site in its own try/catch, I want one PubClass helper that returns the parsed value or -1. Each field's range check already rejects -1, because the lowest bounds are 0, 1 and 1900. So the existing tip appears, and no new message or branch is needed at any call site.

Separately, list data that an adapter reads is probably being added from worker threads. A small generic helper that posts the add to a Handler keeps each change on that handler's thread. Its callers still need a look.

Tests should pin three things: "abc" and an overlong number give -1, "12" gives 12, and an item appears in the list only after the handler runs.